Local broadcast action names such as "com.quanobex.anywhere.UPDATE_VIS" are typed out as raw strings wherever a broadcast is sent. A typo at one site would quietly break delivery to receivers. The action names should be defined once and shared by every sender and receiver.

This adapter sends an UPDATE_VIS local broadcast through LocalBroadcastManager after the order changes, and only when the weak mContext is still set. The action is a string literal. The same literal appears in ShortcutRecyclerAdapter, NewShortcutActivity, NewIntentActivity, MainActivity and NotificationHelper. The DELETE, THEME_CHANGED, CIRCLE and CLICK actions are also typed inline in other classes. If any one copy drifts, a receiver never fires and no error shows up.

I will put the actions in a single holder class under the global package and have every sender reference it. Here that means importing it and swapping the literal for ACTION_UPDATE_VISIBILITY. The null check on the context stays as it is. The constants must keep the exact same string values. Receivers' IntentFilters probably still use literals and need updating too. The notification PendingIntent may also be matched in the manifest, which needs a look. A test should confirm that each constant equals the string it replaces.